The favorite island TV list screen no longer builds against the current TVListView API. The collection flag on its params, the single-feed lookup signature, and its event handling no longer match what TVListView expects. The screen needs to compile and keep behaving as it does now.

Today the activity sets `collect = true` on `TVListView.Params`. Its anonymous data provider overrides `getFeed(feedId: String?, callback: (IslandTvFeedModel) -> Unit)`. The TVListView side now names the flag `isCollect` and defines `getFeed` with a non-null `feedId` and a callback that takes a nullable `IslandTvFeedModel?`. As a result the old override no longer overrides anything, and the property assignment fails. I am aligning the screen with the view's contract rather than loosening the contract back to the old types, because other providers probably already implement the new signature. The body of `getFeed` stays empty on purpose, so the callback is still never invoked here, and the change in nullability does not affect behaviour. The `collectUserId` wiring from `currentParams().passportId` stays as it is.

The `when` over event codes probably has to be exhaustive for its subject type now, so I am adding an empty `else` branch. That keeps the `IslandTvMoreRefreshMainFeed` refresh as the only real action, and other codes stay no-ops. A check should confirm that the screen builds and still loads the favorites list for the passport id in collect mode. It should also confirm that the refresh event still calls `refresh(true)`.